The participation tests leave two user-visible behaviours unchecked. When an organiser proposes an event, they may pick the dates first and add a photo afterwards. That photo rebuilds the form, and nothing confirms the chosen dates survive it and reach the submitted event. When someone posts an offer and then taps its row in their list, nothing confirms that the offer itself opens with edit and delete actions, even though it is the device's own item. Both flows should be covered end to end so a regression in either is caught.

Today the event-proposal test in ParticipationTest opens the "from" picker, accepts the DatePickerDialog with whatever default it holds, and accepts the time dialog after it. It then picks a place, waits for the RoundedButtonWidget to become enabled, and submits. It asserts only the name and e-mail in the posted "events" payload. Because the default date is never checked, a form that loses or resets the dates would still pass. The offer test stops once it finds the stored item with the right parent_section and creator, and it never taps the row.

For the event I want a date that cannot be confused with a default. So I call updateDate(2030, 5, 1) on the date dialog before accepting it. The month argument is zero-based, so that is 1 June 2030, and I assert that the first ten characters of dateFrom read "01.06.2030". I assume the field starts with a dd.MM.yyyy date, and take(10) keeps the check free of the time part. The key step is the order. The photo is added after the dates: I trigger the first ImagePickWidget's btnOnClick and complete it with Ui.pickImage. That is the path where the form gets rebuilt. Adding the photo before the dates would not exercise the rebuild and could hide the bug. If the dates are not kept across that rebuild, the submit button may never enable or the wrong date may be sent, and either way the test fails.

For the offer I tap "Hlídání dětí" and wait until the screen is a DetailFragment whose texts include that title. Then I read the options menu through shadowOf(activity) and wait until it contains both "Smazat" and "Editovat". I poll with waitFor rather than asserting at once, because the menu is probably filled or invalidated only after the detail's data loads. This needs a new import of DetailFragment.

These assertions may well fail against the current app. If the form drops its dates on rebuild, or the list row does not open the detail with the owner's actions, that code will need fixing too. Where exactly those fixes belong still needs a look.